The Driver class has several leftover loops with empty bodies. They walk over mainObjectiveValues and Global.numOfD, and over clusterMap after computeAssignments, but do nothing. They make the clustering code harder to read and look like unfinished debugging. Remove this dead code without changing behaviour.

In Driver there are three loops whose bodies are empty. The first is a nested loop over mainObjectiveValues.length and Global.numOfD at the end of a method, just after solIndex is incremented. The other two iterate over clusterMap.length right after ha.computeAssignments(ham): once in the initial clustering and once inside the repeated clustering step. They probably once held print statements that were stripped out. Now they only evaluate array lengths and compute nothing.

Deleting them is the whole fix; there is nothing worth filling them back in with. The loop conditions only read .length and Global.numOfD, so dropping them changes no results and no exceptions. The clusterMap[i][0] accesses in the following loops still run. I'll keep the surrounding populateClusters and computeRanks calls exactly as they are. The best check is that existing runs produce identical populations and cluster assignments before and after the cleanup.